The background task's array-to-list conversion depends on a project-local helper, `runtime.ArrayHelper`. Other array and collection handling goes through the Kotlin standard library. That duplicate helper is being retired, so this code needs to use the standard-library equivalent. The converted list must behave exactly as it does now.

In `BackgroundTask`, case 14 of the dispatch switch casts `obj` to `Object[]` and returns `ArrayHelper.asList` of it. That is the only use of `runtime.ArrayHelper` in the hunks I'm touching. The file already imports `kotlin.jvm.internal.ClassReference`, so relying on Kotlin stdlib classes here fits. `kotlin.collections.ArraysKt.asList(Object[])` takes the same argument and returns a `List` view backed by the array. I'll swap the import and the call and leave the cast alone. One thing to confirm is that `ArrayHelper.asList` really returned a backed view and not a copy. If it copied, callers that mutate the array afterward would see different results.

Other files probably still reference `ArrayHelper`, and they have to move over before the helper can be deleted. I also need to confirm that the Kotlin stdlib is on the runtime classpath. A test should call case 14 with an `Object[]` and check the contents and order of the returned list, including for an empty array.